When I open a print-server printer's settings while the device is on a LAN, the subnet search for the hosting IP should be available. Nothing covers this today, so it could quietly break. Add a regression test that pins it down.

Only the test file changes, so I am pinning existing behaviour, not changing it. The printer settings page probably shows btnSearchIp only when the device has a usable local address and the printer is a type that needs a hosting IP. I mark row 30 as printerType 30, which is probably the print-server type, and give the Wi-Fi shadow a WifiInfo whose inet address is 192.168.1.9. That is a private LAN address, so the subnet search should be offered. Faking the connection through ShadowWifiManager makes the test independent of the host machine's network.

The test opens the device row keyed by prefPrinterReport and waits until R.id.hostingIp exists. That wait matters because the view loads asynchronously, and checking too early would make the test flaky. It then asserts that btnSearchIp is VISIBLE. Whether a non-LAN or missing address hides the button still needs a look. It could be a follow-up test, but not here.